The compass screen's distance to the target changes with how fast the device moves: while driving, the shown distance grows. Standing still, the time-to-target field also shows a value instead of the placeholder. The distance should depend only on position, and the time only on speed.

In CompassActivity, updateMile begins from BaseHelper.setMiles() when there is no bundle or the bundle gives 0. It then has a speed term added: 2.2369 × location.speed when there is no bundle, or 0.000621371 × location.speed in the fallback. Adding mph to miles makes no sense, so a moving device reports a larger distance. I plan to drop both speed terms so updateMile is just the miles value. Speed still drives the time estimate through mphSpeed. The nautical branch should probably compute time from BaseHelper.convertMilesToKM(updateMile) rather than the nautical-mile value. When mphSpeed is 0.0, tvTimeTo goes back to R.string.dummy_time. The meters formatting splits on ".", so it needs Locale.US to stay correct under comma-decimal locales.

For the test, App.moveTo needs an optional speed argument, defaulting to 0f, that sets it on the simulated Location. The test first checks that, standing still, the time field is the dummy text. It then moves at 30 m/s and waits for the time field to change. Finally it checks the distance still starts with "240" (733 m = 2405 ft).